When a daylight-saving change falls between now and the next ring, tomorrow's Azan and pre-Azan alarms and the next occurrence of a repeating user alarm fire an hour off from their set clock time. For example, tomorrow's Imsak Azan rings at the wrong hour on the morning summer time starts. Alarms should keep their wall-clock time across such a shift. This matters because an Azan or a class reminder an hour early or late defeats its purpose.

When Statics schedules a prayer that has already passed today, it sets a calendar to today's date with tomorrow's hour and minute, then moves it ahead by adding 86400000 ms. It does this both for the pre-Azan warnings and for the Imsak Azan. Alarm does the same when today's time has passed and when it loops forward to the next flagged weekday. A fixed 24 hours equals a calendar day only when the UTC offset stays the same. If summer time begins overnight, the result lands an hour off the intended hour and minute.

The fix is to replace each millisecond jump with Calendar.add(Calendar.DAY_OF_MONTH, 1), which keeps the fields and lets the time zone resolve the new offset. I considered adjusting by the offset difference, but that duplicates what Calendar already does. The pre-Azan paths still subtract the lead minutes in milliseconds before adding the day. That subtraction happens on today's date, so it stays at the same clock distance unless a transition falls inside those few minutes, which I accept. Every branch in Statics needs the swap, and so does the weekday loop in Alarm, along with the comments that describe 24 hours.

A test should set the default zone to a SimpleTimeZone that keeps today's raw offset and starts summer time tomorrow at 02:00. The device clock then stays as it is today while tomorrow gains an hour. The test for StaticsAzanTest sets the clock at 22:00, enables the dawn Azan, and expects the alarm at tomorrow's Imsak clock time. A matching test for a repeating alarm two days ahead covers the weekday loop.